The seeded test accounts have new passwords: the distributor 9000000002 uses "dt@12345" and the retailer 9000000003 uses "rt@12345". Tests that still sign in with the old "@1234" passwords can no longer reach the home screen, so every screen test built on those sign-ins fails. The tests should sign in with the current credentials so they keep covering Fund Transfer, the More tab and the other screens.

In FundTransferTest, `openFromMore` calls `Ui.home("9000000002", "dt@1234")` and `aRetailerHasNoFundTransferInMore` calls `Ui.home("9000000003", "rt@1234")`. Both depend on sign-in working before they check anything about Fund Transfer. With the passwords changed on the fake backend's side, probably because it now enforces a longer minimum length, these calls fail first, so the failure never reaches the assertion on `FundTransfer.class` or on the missing menu entry.

I'm updating only the password literals to "dt@12345" and "rt@12345" and leaving the phone numbers and assertions alone. I'm not pulling in a shared credentials constant, because the other suites (Support, AppSettings, MyCommission, Profile, Activation, Packages, MemberRegistration) also pass literals straight to `Ui.home` or `Screens.signIn`. They get the same swap, including md@1234 becoming md@12345 for 9000000001. The tests are right once each one signs in and runs its existing checks. I still need to check the remaining suites for any leftover "@1234" sign-in.